Several names in the cinematic player say something other than what the values hold, which makes the script interpreter hard to read and easy to misjudge. The two static sound trackers are called music and effect, yet they only remember the last random pick from two numeric sound ranges. The two coordinates read in the movement commands are called right and bottom but are used as X and Y targets. The two jump targets of command 102 are named for an HP check rather than the branch each one takes. Please give them accurate names, matching the sibling cinematic class, with no change in behaviour.

Everything I want to touch is naming. Behaviour should not change at all. The interpreter reads values out of the action bytes and the frame data, and a few locals and statics are named for a meaning they do not have. That misleads anyone reading the sound command or the movement tracks, and it does not match the sibling cinematic class, which is being renamed the same way.

The sound trackers come first. `lastMusicId` and `lastEffectId` are statics that the sound command uses. For sound id 4 it picks a random value in 4..8. For ids 9 and 13 it picks one in 9..12. If the pick equals the stored value, it plays the incremented stored value instead. Nothing in this code ties the first range to music or the second to effects. The only true statement is which range each one tracks, so I'll call them `lastSoundFrom4To8` and `lastSoundFrom9To12`. The other cinematic class gets the same names, so a reader moving between the two sees one concept. These are private statics, and their state is shared across cinematic instances. A rename doesn't touch that, but I should still search the file for any other reference so nothing is left pointing at the old names.

Next are the movement tracks, cases 21, 31 and 41. They read two little-endian shorts and assign them to `dstX` and `dstY`. For track attribute 12 they then subtract an offset from each. Calling those shorts `right` and `bottom` suggests rectangle edges, but they are a point. I'll use `valueX` and `valueY`, which matches the wording in the sibling class. Those names live inside a braced case block. I still need to check that nothing in an enclosing scope already declares `valueX` or `valueY`, or the rename won't compile.

Last is command 102. It reads two shorts and later calls `Game.jumpTo` with one or the other. The first is taken when `choiceAnswered` is set. The second is taken otherwise, after `SaveManager.savedStage` is lowered. The HP check on `buildTarget` happens in between, but the values themselves are just branch labels. I'll name them `trueLabel` and `falseLabel` to show which outcome each one goes with, rather than one use of the command.

This is a pure rename, so I'm not reworking any logic, including the increment-on-repeat path. Mixing in behaviour changes would make the review harder to trust. For verification, I want to confirm the same inputs still produce the same observable effects. A given action stream should set the same `dstX` and `dstY`, with the same offset when the attribute is 12. Command 102 should jump to the first label when the choice is answered and to the second otherwise. The random sound pick should still avoid an immediate repeat the same way in both ranges. Building the project also needs to pass, so that no stale reference to the old static names remains anywhere.